In the interest selection screen, the unit and position values passed in from the previous screen end up swapped when the profile is saved. Separately, picking a fourth interest is refused with a warning, yet the screen still counts it. Both should behave correctly.

Right now the activity reads the "unit" extra into position and the "position" extra into unit, and a comment says postUserInfo receives them swapped. That cross-wiring only works if every caller and the upload code keep compensating for it. It is easy to get wrong, so I'm reading each extra into the field of the same name. The callers that put these extras and postUserInfo's parameter order probably relied on the swap, so they need a look to make sure the values reach the server under the right keys.

In the selection handler, once select.size() is over 3, the item is deselected and the toast "最多只能选三项" shows. But the item stays in select, so the list keeps growing and every later tap also fails the size check. I'll remove data.get(i) from select before returning. A test should pin down that after a rejected fourth pick, select holds exactly three items and deselecting one lets a new pick through.